Making a QuickTime movie from a list of JPEG files does not finish reliably. The frames are written, but the call that builds the movie can wait forever after the last frame instead of returning. A caller expects the method to return only once the movie is complete and closed on disk. A caller that hangs here never gets a usable file and never regains control. The method should return after the last frame has been written and the movie has been closed. The way it waits for the end should also be easier to follow than it is now.

`doIt` builds a processor over an `ImageSource`, connects a data sink to its output, and then waits on a queue. Listeners put end and error events from both the processor and the sink into that queue. The method takes the first event and closes the processor, because the multiplexer writes the movie's header and ends its stream only on close. If the first event was an `EndOfMediaEvent`, it takes a second one. It then closes the sink and throws if the last event was not an `EndOfStreamEvent`. That whole sequence depends on the processor reaching end of media in the first place.

The stream inside `ImageSource` reports `willReadBlock()` as true once `next == files.size()`, which is exactly when the reader has used up every file. At that moment its `read` still has to hand over the end-of-media buffer, and that does not block. Reporting a block there probably keeps the processor from reading that final buffer. Then no `EndOfMediaEvent` arrives and `ends.take()` waits forever. Every read in this stream loads a local file or returns the end marker, so nothing in it blocks. `willReadBlock()` should simply return false.

With that fixed, the normal run yields exactly two signals: end of media from the processor, and end of stream from the sink after the processor is closed. Each step in between is one wait, so a `Semaphore` starting at zero, released by each listener and acquired twice, fits that order. It replaces the queue and its type checks on the events. I am narrowing the listeners to only those two end events and dropping the `ControllerErrorEvent`, `DataSinkErrorEvent` and `IOException` path. This means an error that is never followed by an end event will no longer be caught by this wait. Any exception thrown along the way still comes out wrapped in `IllegalStateException`. I will also fold the javadoc `@param` tags into one sentence that names the width, height, frame rate and output.

A test should build a movie from a small list of JPEGs of the same size and assert that `doIt` returns within a bounded time. It should also check that the output file exists and is not empty. Running it with a single image is worth doing too, since there the end of the list is reached after one read.